The AI box screens are being brought into the app, and they use several shared text and button helpers that the common UI components do not offer. The section header cannot take a colour; it always draws in the default text colour. There is no confirm button for the AI box sheets under the name they call, ConfirmButton. There is also no way to turn a dp size into the matching sp size at the screen's density, which the sheets call as dpToSp. Until these exist, the AI box code cannot use the shared components, and its headers cannot be tinted.

This shared file is a set of thin wrappers over StyledText and PrimaryButton. HeaderText passes Color.Unspecified to StyledText, so every header uses the inherited colour. The AI box callers pass a colour, so I am adding a `color` parameter that defaults to Color.Unspecified. Existing callers then compile and render as before. I prefer this to asking the AI box to wrap its headers in a colour provider or to call StyledText directly, because the other wrappers, such as ValueText with its textColor, already take a colour this way.

For the button I am following LoadingButton: a one-line wrapper over PrimaryButton, named the way the sheets call it. LoadingButton passes its arguments by position. ConfirmButton leaves out the enable flag and passes isLoading and onClick by name. That relies on PrimaryButton having parameters with exactly those names and a default for enable. I still need to check its signature, and whether the default leaves the button enabled, which the sheets probably expect.

dpToSp has to be @Composable because it reads LocalDensity.current. Doing the conversion inline at each call site would scatter the same `with(LocalDensity.current)` block around, so one helper is better. Dp.toSp divides by fontScale, so the result tracks the user's font scale and is not a fixed copy of the dp number. A test should pin that down at a fontScale above 1. Tests should also check that HeaderText without a colour still renders unspecified, and that ConfirmButton shows its loading state and calls onClick. Other shared pieces, such as AppTextField's placeholder and length limit, are being extended for the same screens.